The setters on the chart entry inside ClassificaObj all take a parameter named `junk`. The name says nothing about what value is being set, so readers and IDE hints can't tell the setters apart. Each parameter should carry the name of the field it sets.

Right now the inner chart entry class in ClassificaObj has six setters: setPosizione, setId_album, setFreccia, setFoto_copertina, setNome and setAlbum. Every one takes a String called `junk` and assigns it to the matching field through `this.`. The behaviour is correct, but the parameter name is meaningless. It also hides the usual Java habit of naming a setter parameter after its field. Renaming each parameter to match its field (posizione, id_album, freccia, foto_copertina, nome, album) keeps the `this.field = field` form working without any ambiguity.

I'll keep the existing snake_case field names rather than switch to camelCase. Renaming the fields or setters could affect how these objects are serialized or parsed, and this class is Serializable and an IObjParser. The same naming cleanup belongs in the sibling classes and helpers being tidied now. Since parameter names don't change the method signatures, no caller needs updating. A test only needs to check that each setter still stores its value and the matching getter returns it.